The field in CustomDelayedTask is called `delay`, but once the constructor runs it holds an absolute tick number, not a relative delay. Readers misread the readiness check because of this. The field's name should say what it stores, with no change in behaviour.

Right now the constructor adds the requested delay to `server.func_71259_af()` and stores the sum in a field named `delay`. The constructor parameter is also named `delay`, and that one really is relative. So the same word means two things in a few lines. The run check subtracts the field from the current count and compares the result with zero, so it is comparing against an absolute target. Anyone reading `func_71259_af() - delay >= 0` would likely think it is wrong. The existing comment has to explain the mismatch, which tells me the name is what needs fixing.

I'll rename the field to `targetTick` and keep the parameter as `delay`. I considered storing the relative delay and counting it down instead, but that changes behaviour and would mean reworking the wrap-safe subtraction, so I'm leaving the arithmetic exactly as it is. The field has package-level access, so I still need to check that nothing else in the package reads `delay`. A test should confirm that a task created with delay 20 at count 100 runs at 120 and not before, and that it behaves the same when the count wraps.